The digit spinner component misbehaves when its text is below the minimum or not a number at all. Pressing the up button from such a value counts upward instead of resetting and warning. Pressing down leaves it stuck rather than restoring the normal value. Also, disabling the component leaves its left label and the panel itself looking enabled. Out-of-range and empty input should reset cleanly, and disabling should grey out the whole control.

Right now the up handler only checks `Value <= MAX_VALUE`. A value below MIN_VALUE, or the -1 that `getValue()` returns when there is no digit, passes that check and just gets incremented. The down handler already requires `Value > MIN_VALUE`, but its fallback branch only fires when `oldValue < Value`. So a below-minimum or empty field matches neither branch and is left as it is. I'll add a lower bound to the up condition. I'll also widen both else branches with `|| Value < MIN_VALUE`. Then up shows the input error and restores NORMAL_VALUE, and down restores NORMAL_VALUE without a message, which matches how each handler already treats too-high values.

`setEnabled` currently toggles only the buttons and the field. It needs to call `super.setEnabled` so the panel's own `isEnabled()` is correct, and it needs to toggle `digitFieldLabel`. The tests should check three things. With "5" in a 10 to 20 range, up shows the range warning and the field becomes "10". With an empty field, down also gives "10". And disabling turns off the panel, the label, the field and both buttons.